The preferences service proxy still talks to the SOAP transport through single-letter methods (a, d, e) whose meaning is unclear. It also reads a preference entry's key and group through accessors that no longer describe what those values are, which are the numeric name and group ids. The shared transport and the preference entry now expose descriptive operations, so this proxy no longer lines up with them. It should build and behave as before. Because a network I/O failure can now surface from updating preferences, callers need to see it.

Today each operation in this proxy builds a request, hands it to the transport with transport.a, fires it with transport.d, and reads the reply with transport.e. The preferences fetch casts the named "Return" property to a Vector, and updatePreferences reads the reply and discards it. In updatePreferences I walk the table's values and fill three parallel vectors of key, group and value. They go out as "in0" to "in2", with the digest last as "in3". The key and group come from getKey and getGroup, which I am switching to getNameId and getGroupId. Those names say what is really sent.

The transport is being moved to named operations across every proxy. The mail and retained-content proxies make the same swap to addEnvelopeElement, invoke and getResponse, and the account proxy swaps setRequest and call for addEnvelopeElement and invoke. Keeping the old letter calls here would leave this class as the one holdout. The account service also now declares java.io.IOException, which probably comes from invoke. So I add IOException to updatePreferences' throws clause instead of wrapping it in SoapException. The catch only converts f faults, so an I/O error passes through untouched. The fetch method's signature still needs a look, and so do callers of updatePreferences, because they now have a checked exception to handle.

The vectors must still be filled in the same loop pass so that index i describes the same entry in all three. The digest must stay as "in3". A test should send a table with a few entries and check that each entry's name id, group id and value line up at the same index. It should also check that a transport I/O failure reaches the caller as an IOException, while a fault still arrives as a SoapException carrying the fault text.